Several screens no longer compile against the shared base activity. The scan, crop, rotate and edit screens, and the chat, contact and troubleshooting screens, call its helpers under names it does not offer. Crop, for example, passes its back action by the name `action`. Their bottom bars need the user's name as a label that goes back, and a logo that opens the user menu. Chat screens also need a loader that the user can cancel with back, and a way back to the chat room list. Every screen should build and behave the same as its siblings.

Today the base activity already has the behaviour these screens want: `getProfileName`, `goBack`, `navigateToUserMenuScreenCommon`, `showLoaderDialog`/`hideLoader`, `showMessage` and `setBackPressedHandler`. It already exposes several of them under more than one name, such as `getTitleText`, `getScreenTitle` and `setOnBackPressedAction`. What fails is the call sites. The crop screen calls `cancelLabel()` and `dismissWithDefaults()`, and calls `setOnBackAction(action = …)`, but that function's parameter is called `onBack`, so the named argument does not resolve. So I am adding thin aliases that forward to the existing helpers rather than editing each screen. That keeps to the pattern the class already follows and does not copy any logic.

For the bottom bar, `headerTitle`, `cancelLabel` and `getBottomBarText` all return `getProfileName()`. `onHeaderClick`, `goBackActivity` and `onBottomBarTextClick` go through `goBack()`, which means the handler a screen has set still runs. `cancelProcess`, `dismissWithDefaults` and `handleBottomBarAction` open the user menu. On `setOnBackAction` I only rename the parameter to `action`. Callers that pass it by position are unaffected. Any caller that still uses `onBack =` by name would break, so I need to search for such calls.

The chat-side screens need more than renames. They want `app` typed as the project's application class, where the chat session probably lives. They also want `setOnBackPressOperation`, `showProgressDialog`/`dismissProgressDialog`, `showToast` and `backPressedCallback`. They need a loader they can cancel, too. Today the loader dialog always calls `setCancelable(false)`. I am adding a stored, nullable cancel callback that screens set through `setOnLoaderCancel`. The dialog becomes cancelable only when that callback is non-null, and its cancel listener invokes it. Screens that never set it keep the old non-cancelable loader. One edge case: `showLoaderDialog` returns early when a loader is already showing, so a callback set after the dialog is built does not change that dialog. Callers have to set it first. For leaving a room, `navigateToConversationHub` starts `ChatRoomsListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, applies the fade transition and finishes the current screen.

For `showDialog` and `dismissDialog` I follow the existing top-level extensions rather than adding members, because some screens declare their own private functions with those names. A base member with the same signature would clash with those subclass declarations. An extension is shadowed by the member, so each screen's own version keeps winning and the rest get the shared loader. `showDialog` also shares its name with the framework's `Activity.showDialog(int)`, but that one takes an argument, so it should not collide. I still need to build to confirm that.

Tests should check these points. The loader stays non-cancelable without a cancel callback. With one set, back cancels the loader and runs the callback exactly once. `navigateToConversationHub` launches the room list with the clear-top flag and finishes the screen. The bottom-bar label equals the profile name, its click follows the installed back handler, and the logo action reaches the user menu. Compiling the crop, rotate, edit and chat screens is the real acceptance check.